The ad manager code is hard to read in a few places, and the names make it easy to misread. One local list in the ad-logging routine is named adLogs1, right next to the real adLogs field. All three placement getters reuse a variable named after the frequency cap count, even when they read launch time or interval. The save path serializes the global ad log twice, and the eCPM default uses the deprecated Double constructor. I want these cleaned up so the code says what it does, with no change in behaviour.

At the moment addAdLogs looks up the per-placement list in placementAdLogs and keeps it in a local called adLogs1. It creates and stores the list if it is missing, appends a Date, and then also appends to the global adLogs field. The name adLogs1 sits right beside adLogs, so a reader can easily confuse the placement list with the global one. I will call it placementLogs. The three private getters getPlacementAppLaunchTimeSpent, getPlacementFrequencyCapCount and getPlacementFrequencyCapInterval all store their map lookup in a variable named adFrequencyCapCountValue. That name is only correct for one of them, which makes it look as if the launch-time and interval getters read the wrong map. Each one gets a name that matches its own map. The fallbacks stay 0, 1 and 0, and the comments about those defaults stay true.

In the save routine, a local String adLogs already holds gson.toJson(this.adLogs). The putString call then serializes the list again instead of using that local. I will pass the local. This matches how placementAdLogs and adTypeShowLogs are already written, avoids a second serialization, and keeps the stored "adLogs" value the same. One option is to drop the local and keep the inline call. I prefer reusing the local because the neighbouring keys follow that pattern, and an unused local would be confusing.

Where adTypeEcpm is seeded for a type it does not yet contain, new Double(0) becomes the literal 0.0. The autoboxed value compares equal, and updateAdTypeEcpm still runs right after to compute the real eCPM from history. So only the deprecated constructor goes away. In the same spirit, a nearby bridge class replaces a bare 26 with Build.VERSION_CODES.O in the vibrate check. The comment there already says API 26, so the behaviour is the same.

None of this should change behaviour, so the tests should pin the behaviour down as it is. Each placement getter should return its own stored value, and 0, 1 and 0 when the placement is unset. addAdLogs should grow both the per-placement list and the global list by one each. After a save-and-load round trip, the adLogs contents should be the same as before. A type with no history should still end up with a default eCPM of zero.